Several state, model and callback classes have been renamed so their names match what they actually hold, but this notice/bid screen still refers to the old names: `PinState`, `BidUiState.submitStatus` and `ViewModelCallback`. Until it is brought in line, the screen does not build against the renamed code. The comments are also misleading about which state each tag expects. The screen should use the current names and behave exactly as before: the same loading spinner, the same gradient rule, the same submit-state branch and the same remembered callback.

Right now the content function reads a `MutableValueHolder` and casts its value according to the tag. For tag 0 it casts to `BidUiState` and branches on whether `submitStatus` is a `DefaultState`. For tag 1 it casts to `PinState` and reads `isLoading` twice. The first read decides whether the red gradient is drawn, which happens only when `flag` is set and nothing is loading. The second read decides whether a loading indicator replaces the label. Further down, the remembered callback is rebuilt as `new ViewModelCallback(viewModel, 0)` whenever the view model changed or the slot is empty.

Those names have moved. The tag-1 state is now `ChangePasswordUiState`, the bid submit field is `submitResult`, and the callback class is `NoticeAction`. Related models have been renamed in the same pass, for example `body` to `message` and `gameTypeName()` to `displayGameType()`. I want to point the references at the new names rather than keep type aliases or bridge accessors around. A bridge would keep the old, misleading names alive and spread two spellings of the same thing through the screens. The logic stays as it is. The `instanceof DefaultState` check, the `flag && !isLoading` condition, the spinner branch and the `changed || o5 == SlotKeys.empty` recreation rule are all untouched, and only the identifiers change.

One point needs care. The casts are unchecked, and the comment warns that a wrong type throws `ClassCastException`. So the comment listing which state each tag needs must name the new tag-1 type, or the next reader will pass the wrong holder. I also still need to search the project for any leftover uses of the old names. A test should confirm three things: the spinner shows only while loading, the gradient shows only when the flag is set and nothing is loading, and a `DefaultState` submit result takes the idle branch.